The test host's features helper only returns a count, so tests that need to inspect the markers and polylines in a GeoJSON source keep their own private copy of the same source query. The host should expose the actual features so tests can use one helper.

Right now CordovaHost.features(sourceId) casts the style's source to GeoJsonSource, calls querySourceFeatures(null) and returns only the size. MapboxPluginTest needs the Feature objects themselves, to check names, icons, marker ids and LineString coordinates. So it defines its own private features method that repeats the same cast and query through host.map(), and it imports GeoJsonSource just for that. The two methods have the same name and do the same query but return different things. That gap is the reason for the copy.

I'll have the host method return the List<Feature> and import com.mapbox.geojson.Feature. Callers can then call size() when they only want a count. The test drops its private helper and the GeoJsonSource import and calls host.features everywhere. Example builds a status string with host.features, so it must call size() on each list. Otherwise it would print the list instead of a count. The existing assertions, on two markers, one polyline and empty sources after reset, should pass unchanged through the shared helper.